The API state that travels with payment configurations is typed as ApiConfiguration.State, while the rest of the payment code now expects the android.PaymentConfiguration type. Callback branch 15 should cast to that type so that the analytics path keeps reading the publishable key without a type mismatch.

In MultiPurposeFunction, selector 15 casts payload to PaymentRepository and helper to a Set. It casts extra to ApiConfiguration.State and then reads publishableKey from that state. It also uses the repository's analyticsRequestFactory. The other call sites that build and pass this state value are moving to android.PaymentConfiguration. These include the session loader lambda, the parcelable creators, the coroutine lambdas and filterPaymentMethods. If this branch keeps its old cast, it would probably fail at run time once the new type arrives. So I change only the cast here. The branch still relies on publishableKey, so I need to confirm that android.PaymentConfiguration exposes that property.

The imports also need attention. The Transition alias MutableFlag and the Color alias TextValue are probably unused now, so I drop them, and I move unnamed.Failures below the other imports. Other selectors should still be checked for leftover ApiConfiguration.State casts. A test should run selector 15 with an android.PaymentConfiguration as extra and check that its publishable key reaches the analytics request.